The SDK still compiles against a relocated copy of OkHttp and Okio under the com.brplug prefix. It also uses older helper names, such as the error-dialog hook on BRHttpListener and BRLogger.debug. The codebase should build against the standard okhttp3/okio packages and the current listener and logger APIs. The floating dialog must keep working as it does now and must stay in line with the sibling dialogs and utilities.

FloatDialog imports Response from com.brplug.okhttp3. Its anonymous BRHttpListener subclasses override interceptErrorDialog(BRValueListener<ConfirmDialog>) and return true. Its lifecycle hooks log through BRLogger.debug(""). The shared code is moving over together: the event listener imports okhttp3.Call/Callback/Response, the utils file imports plain okhttp3 and okio types, CoverDialog now overrides checkNetwork, and OaidInitDialog calls BRLogger.d. That leaves FloatDialog referring to names that probably no longer exist, so it will not compile until it follows along. The simplest fix is to rename in place: point the import at okhttp3.Response, change both overrides to checkNetwork with the same BRValueListener<ConfirmDialog> parameter and the same return true, and replace each BRLogger.debug call with BRLogger.d. I would rather not add compatibility shims, because the other files already use the new names directly.

The behaviour I want to keep is the return value of true in both listener overrides. I also want webView.release() in onDismiss and webView.onResume()/onPause() in onStart/onStop to stay exactly as they are. I still need to check that checkNetwork is the abstract or overridable method on BRHttpListener with a matching signature, because a mismatch would make the @Override fail to compile. Beyond a clean build, a useful check is that opening and dismissing the float dialog still releases the web view and that login error handling behaves as it did before.